The complete-cart-order request the util builds silently drops the sales channel id. The method accepts it, but only the rep id and cart id reach the message. Downstream systems therefore can't tell which channel the order came from. The channel id should be carried in the order header alongside the cart id.

Right now createCompleteCartOrderABM takes salesRepId, salesChannelId and cartId. The rep id goes into the generic header. The CompleteCartOrderHeaderType only gets setCartId, and salesChannelId is never written anywhere. The Javadoc even admits this. The parameter is effectively dead, and callers who pass a channel get nothing for it. The sibling add-item-to-cart builder has a similar gap, where the channel is written into a description field rather than an id field. I'm fixing that there too by using setChannelId, so both messages treat the channel the same way.

The simplest fix is to call aboHeader.setChannelId(salesChannelId) next to setCartId, using the header type's own channel id field. I'll also update the Javadoc to say where each value lands. A null channel id is simply passed through as null, as cartId already is. A test should build the message and assert that the complete-cart-order header's channel id and cart id match the inputs.